The order route and the screen content it hands off to still declare the navigator, the coroutine scope and the view-model creation extras with opaque type names such as J_2, f_2 and c_2. The same goes for a few opaque calls: Reflection.a, the raw orderRef field, and .a on the state holders. This makes the route hard to read and review. It also keeps it from lining up with the Kotlin order screen code, which works with real navigation, coroutine and lifecycle types. The route should be typed against those real APIs, with no change in behaviour.

Today OrderRoute keeps an order id, a navigator typed J_2, a field called cartRepository typed f_2, and an AnimatedContentScope. When it composes, it gets creation extras from the ViewModelStoreOwner if that owner implements HasDefaultViewModelProviderFactory, and otherwise uses a_2.b. It then resolves OrderDetailViewModel through l_2.e using Reflection.a on the class. It collects the view model's orderRef into state and fills a two-slot ProvidedValue array with the current Order and the navigator. Finally it renders CartScreenContent under u_2.b. The logic is fine. The trouble is that J_2, f_2, c_2 and the calls a, a and orderRef tell a reader nothing. They also don't match what the Kotlin side passes in, which is a NavHostController, a CoroutineScope from rememberCoroutineScope, and CreationExtras.

I'll give each opaque type its real meaning. J_2 becomes NavHostController, f_2 becomes CoroutineScope, and c_2 becomes CreationExtras. Reflection.a becomes getOrCreateKotlinClass. The field read becomes getOrderRef(), and the state holders' a becomes provides. I considered adding aliases or wrapper types to hide the old names. That would keep two vocabularies alive, so I'm dropping the old names entirely. The field is still called cartRepository even though it holds a CoroutineScope. ShipInvoiceResultHandler calls the same thing scope. Renaming is tempting, but I'll leave the field and parameter names alone so that only the types move in this pass.

The same types run through everything the route touches, so the changes have to land together. CartScreenContent's fields, constructor and local variables change to NavHostController and CoroutineScope, and its remembered-slot sentinel becomes a plain Object. ShipInvoiceResultHandler's fields and both constructors change the same way. Its casts to the nested shipment type change from OrdersManager$Shipment to OrdersManager.Shipment. Any other callers that construct OrderRoute probably pass the old types and still need a look.

There are a few edge cases to check. The fallback a_2.b must actually be assignable to CreationExtras, or the conditional won't compile. For getOrderRef() to work, orderRef has to be exposed through a getter on OrderDetailViewModel, probably as a Kotlin property, and I need to confirm that getter is reachable. provides only exists if orderStateHolder and cartStateHolder are ProvidableCompositionLocals with compatible value types. The cart holder in particular has to accept a NavHostController. The array of size two must stay in step with the two entries. The ordering rule also stays: the view model is resolved before its orderRef is collected.

A test should compose OrderRoute with a real NavHostController and CoroutineScope. It should check that OrderDetailViewModel is resolved with the owner's default creation extras when the owner provides them, and with the fallback otherwise. Inside CartScreenContent, the provided order should equal the latest value of orderRef, and the provided navigator should be the same instance that was passed in. CartScreenContent should receive that same navigator, scope, view model and order id, so that the remembered ShipInvoiceResultHandler instances are keyed on identical objects and are not rebuilt without cause.